The text-wrapping and bounded-drawing code in our text renderer is hard to read and partly misleading. The abstract bounded-draw method names its fifth parameter as an alignment and its sixth as a maximum width, but the bitmap font implementation uses them as a wrap width and a height limit. That invites callers to pass the wrong values. The wrapping helper uses terse names like `t`, `tex` and `nextWidth`, which obscure what they hold. I want names that say what each value means, with no change to how text is wrapped, measured or drawn.

Today `drawTextBounded` in `TextRenderer` is declared with the parameters `alignment` and `maxWidth` in the last two slots. The bitmap font implementation calls them `width` and `scrollY`. It passes the first to `wrapText` as the wrap width. It compares the second against the total height of the wrapped lines (line count times `lineHeight`) to work out how many leading lines to skip. So the declaration's names are wrong on both counts, and the implementation's `scrollY` is not a scroll offset either. It is a height limit. I will name them `maxWidth` and `maxHeight` in both places, and call the wrapped `Vector` `lines` instead of `vector`.

I am keeping the parameter order as it is and only renaming. Reordering the arguments to match the old names would silently change the meaning of every existing call site, because both are plain ints and nothing would fail to compile. Renaming keeps every caller's behaviour identical and makes the declaration agree with what the code already does. Callers probably pass the values correctly already, but I should still check a few to make sure none was written against the misleading names.

In `wrapText` I will rename `t` to `text`, `tex` to `chars` and `nextWidth` to `lineWidth`, since it is the accumulated width of the current line. The logic stays exactly the same:
- A break happens when `lineWidth > maxWidth` or on a newline.
- The backtrack looks for whitespace no further than `i - 14`.
- A leading space is dropped from each emitted line.
- The final segment is only emitted when `lineWidth > 0`.

The worked comment about "hello world" at 6 px per character and a width of 30 stays accurate, because the strict comparison is untouched. In `charWidthClamped` I will drop the `(int)` cast. A `char` compared with `255` is already promoted to int, so `c >= 255` behaves the same way.

Alongside this, the bitmap font's header fields are misnamed. The three shorts read after `ascent` are stored as `descent`, `cellWidth` and `cellHeight`. They will be renamed to `textureWidth`, `textureHeight` and `pageCount`, including in the copy method. The read order and the `chunkLen - 10` skip stay as they are. In the width measurement I can use the already-available `ch` instead of re-reading `s.charAt(i)` into a throwaway local. That only holds if `ch` is indeed that character at that point, so I should confirm it before relying on it.

A test should pin down that nothing moved:
- `wrapText` on "hello world" with uniform 6 px glyphs and width 30 yields "hello" and "world".
- Null or empty input gives an empty vector.
- Characters at 255 and above are measured as 'O'.
- `drawTextBounded` skips enough leading lines when the wrapped text is taller than `maxHeight`, and returns the packed x/y result as before.